Pressing the D-pad left or right key in an OptListView that has no callback set crashes the app with a null pointer exception. A view without a listener should simply consume the key and stay put, since setting a callback is optional.

Right now the key handler in OptListView catches the first ACTION_DOWN of KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT, ignoring repeats. It calls callback.onLeftKey or callback.onRightKey with OptListView.this and returns true. Nothing checks that callback has been assigned, so any screen that uses the view without registering a callback hits a NullPointerException on the first horizontal key press. Vertical keys are not affected, because that branch never touches callback.

The fix is to guard each call with a null check and keep returning true in both cases. The list is meant to scroll only vertically, so left and right must still be consumed and must not move focus out of the view. The other option would be a no-op default callback set at construction. That would also protect any other place that calls callback, which I still need to look for in the file. The local check is the smaller change, though, and it does not change what setter callers see. A test should press left and right with no callback and confirm there is no crash and the event is consumed. A second test should confirm that with a callback set, each key still calls its method once and key repeats are ignored.